The recomposition entry lambdas feed their changed-flags through a project helper, ByteUtils.spreadBits, rather than the Compose runtime's own flag-update routine. Callers should use the runtime's routine directly, so that flag handling matches what Compose expects and the unclear helper can stop being used.

In ModifierActionWrapper's invoke, the captured changedFlags get bit 0 forced on and then go through ByteUtils.spreadBits before FormSection is redrawn with the stored state, title, action, change callback and modifier. The helper's name says nothing about its role in recomposition. The same pattern recurs in the other scope lambdas (BackButton, AccountButton, LetterIcon, CountryCodeList, LoadingIndicator, WagerProgress and others). What those callers need is Compose's RecomposeScopeImplKt.updateChangedFlags, so I point them at that and import it from androidx.compose.runtime in place of app.callbacks.ByteUtils.

I keep the `| 1` on the argument and leave the order and values of the other arguments alone. The only change here is which routine processes the flags. The comment that names the routine needs the new name. Whether ByteUtils.spreadBits has any callers left, and so can be deleted, still needs a check. A test should confirm that a restarted scope passes the same flags as before, including when changedFlags starts at 0 or 2.